Several activities use names copied from other screens that no longer describe what they hold. The service-setting screen keeps its start/end time picker popup in a field called popSex. Its leave-without-saving confirmation is a method called showDownloadDialog, and other screens reuse that same name for their exit dialogs. The names mislead anyone reading or changing these screens, for example into searching for download logic that does not exist. Each name should say what it is: a time popup, an exit dialog. Behaviour must stay exactly the same.

In the service-setting activity, choiceTime builds a popup on the first call and keeps it in a field named popSex. The popup inflates pop_choice_starttime and holds the lv_startTime and lv_endTime pickers. Later calls reuse it and move the wheels to myStartTime and myEndTime. The back arrow (img_banck01) and KEYCODE_BACK in onKeyDown both call showDownloadDialog when isNotFastDoubleClick passes. Its Javadoc already calls it the exit dialog (显示退出对话框), and all it does is ask whether to leave. Nothing about a download or about sex is involved.

These names were probably copied in from other screens, and they have spread. The radius picker in the add-service-range activity also stores its popup in popSex. JKZLogActivity, ReleaseVideoActivity and MBank_Setting_Activity each define their own showDownloadDialog for the "exit without saving" prompt. The bank screen also keeps its bank list in liveTypeList. The fix is to rename within each class: popSex becomes popTime here and popRadius in the range activity, showDownloadDialog becomes showExitDialog everywhere, and liveTypeList becomes bankList.

I considered pulling the shared exit dialog into the base activity, since the pattern repeats. I'm not doing that. The dialogs differ: here it is a CustomDialog whose positive button reads "取消" and only dismisses, while the negative reads "退出" and leaves through AnimFinsh. JKZLogActivity and ReleaseVideoActivity use MyIOSAlertDialog with a "确定" positive button. Merging them would change behaviour or need parameters, and a rename should stay a rename. For the same reason I'll leave the reversed button roles and the existing comments alone, and keep the fields private.

Every reference has to move together. In choiceTime that means the null check, the dismiss calls in the confirm and ly_all02 listeners, the assignment from PopupWindowUtil.getPopupWindow, the dismiss listener, the touch interceptor that dismisses on ACTION_OUTSIDE and returns true, and the closing update, setAnimationStyle and showAtLocation. The anonymous inner classes read the field rather than a local, so a missed spot would fail to compile, not misbehave. The methods and popup fields are private, so renaming them can't break callers in other classes. I should still search the project for any other popSex, showDownloadDialog or liveTypeList in classes I'm not touching, and either rename them too or leave them knowingly. Layout IDs like tv_choice_time stay as they are.

Edge cases: onKeyDown here still sets isBack = true and consumes back even when the fast-double-click guard blocks the dialog. The bank screen's item click still checks position <= bankList.size(), which is off by one. Both stay as they are; I'm only changing names and don't want to mix behaviour changes into this.

There isn't much to test beyond a clean build and a quick manual pass. On the service-setting screen, tap the time field: the popup opens with the wheels on the saved times, confirm updates tvChoiceTime as "start-end", and tapping outside or ly_all02 closes it. Back and the title-bar arrow both show the exit dialog. In the bank screen, the picker still lists the banks from getBank and sets bankId on selection. The radius popup and the two MyIOSAlertDialog screens should open and close exactly as before.